In the main screen test, the account-sheet test writes out the fully qualified java.util.ArrayList inline, even though the file already imports other java.util classes. The sibling purchase-screen test does the same. The tests should read consistently, using ordinary imports instead of inline package names.

The MainActivityTest loop clicks the user_profile view for each screen and gathers the sheet rows whose text matches a label. It collects those rows into a java.util.ArrayList<View> spelled out in full twice on one line. The file already imports java.util.stream.Collectors, so the inline qualification is just noise. Nothing in this file appears to declare another ArrayList, so a plain import is unambiguous. PurchaseActivityTest has the same pattern in its "what's inside" check, so I'm tidying both files together, and I'm dropping imports there that are probably unused.

The fix is to import java.util.ArrayList next to the Collectors import and shorten the declaration. I'm keeping the list type rather than switching to List, because findViewsWithText takes an ArrayList<View>. Behaviour doesn't change, so no new assertion is needed. The existing test should still open each screen from its row.